The shared-parking list screen misbehaves when it reloads. A reload starts, for example, from the "reFreshShare" event or on return from the screen opened with request 291. That reload keeps whatever page number the list last reached, so it shows a later page in place of the first. When a load-more request fails, the next response is still appended, and that page is skipped for good. Location clients pile up and are never released, even after the view is gone. Reloads should always show the first page, failed load-more requests should leave the list consistent, and location and event resources should be released when the view is destroyed.

Today `startLocation` builds a fresh `AMapLocationClient` for a single fix and simply overwrites `locationClient`. The earlier client is never stopped or destroyed. Both the "reFreshShare" event handler and `onActivityResult` for request code 291 call `startLocation`, and the location callback reloads using the current `pageNo`. So after the user has scrolled through several pages, a refresh asks for a later page. The fix for paging is to set `pageNo = 1` in those two reload paths before starting location. I'd rather do that there than inside `startLocation`, because the location path may also serve other flows whose paging I don't want to disturb without checking them first.

The load-more state has its own gap. `loadingMore` is cleared only at the end of the success path. When a load-more request fails, `onLoadError` runs and never touches it. The flag stays set, and `pageNo` has probably already been advanced for the failed page. In `onLoadError` I'll check `loadingMore`, clear it, and step `pageNo` back by one so a retry asks for the same page again. Doing this only when `loadingMore` is set keeps a failed first-page load from sending `pageNo` down to zero. I'll update the comment on the success path to match.

For the leak, `startLocation` will stop and destroy any existing client before making a new one. `onDestroyView` will do the same and null the field. `onDestroyView` also unregisters from EventBus. I still need to confirm that registration happens in the matching lifecycle method, probably `onCreateView`; if it doesn't, an unregister here would be unbalanced. Tests should check that a refresh after paging asks for page 1. They should check that a failed load-more followed by a retry asks for the same page and does not append twice. They should also check that destroying the view leaves no active location client and no event subscription.